The share-location screen no longer builds against the code around it. It still uses the old "sapp" flavour of the Tencent location SDK, an older location item type, and helper names that the rest of the location feature no longer uses. The search screen and the list code now share the messaging module's location item type, so results and picks passed between these screens don't line up. I want the screen to compile and work on the same location SDK and item type as its neighbours. Its behaviour should stay the same: self-location, reverse geocoding, the suggestion list, zoom tracking and returning a picked or custom location.

Today the activity takes TencentLocation and TencentPoi from the sapp package of the location SDK. It builds its list items with static factories on LocationDataItem: fromTencentLocation, fromReverseAddress and fromReversePoi. It measures drift from the last cached fix with DistanceUtil2.distanceBetween. It tracks zoom through setZoomLevel, updateZoomLevel and updateScale. The neighbouring code has moved on. The search activity and the list store now import LocationDataItem from the messaging API package, and the Kotlin map utilities carry a JvmName of TencentMapUtilsKt so Java callers can keep using TencentMapUtilsKt.getZoomLevel. Because this activity hands items to and receives them from those places, it has to speak the same type and the same location SDK. Otherwise it does not compile.

I'll switch the SDK imports to the plain com.tencent.map.geolocation package and import LocationDataItem from the messaging API. The conversions this type does not offer itself will go through LocationDataCache. That means fromTencentLocation for the self fix, fromGeoResult for the reverse-geocode result, and toLatLng when the search result comes back. For the POIs I'll use LocationDataItem.fromGeoPoi. I could add the old factory names back onto the shared type to keep the call sites as they are. But that item lives in the messaging module, and teaching it about this screen's reverse-geocode shapes would pull feature-specific code into a shared API. Keeping the adapters next to the location feature is the smaller footprint. Logging moves to LocationStrings.describeTencentLocation and distance to DistanceUtil.distance, which are the names the rest of the feature uses. I'll also bring in TopBarView and the attendance LocationHelper that this screen relies on.

One behavioural detail needs care. fromGeoResult takes the LatLng that was sent to the reverse-geocode request, not just the result. So the self item ends up at the coordinate we asked about, which is probably what the old factory took from the result anyway. I'll pass the same latlng the request used. The zoom calls map as follows: setZoom stores the level on each item, and updateDistances is the list-wide refresh when the map zoom changes. The comment still holds that the selected item follows the map as well, now through setZoom.

The custom-location check is the riskiest spot. It compares the picked item's text with the search_custom_location string. On the shared type, that label probably sits in the address rather than the name, so the check moves to getAddress. I need to confirm the search screen writes it that way. If it does not, a custom pick silently falls through into a normal request. As before, the code calls equals on the getter's result, so an item without that field would throw. That stays the same. The comment about finish() not returning also still applies. The keyword and requestLocationAt still run after setResult, now with the coordinate from toLatLng.

The self-location path otherwise stays as it is. The list is cleared, and an item with an empty address triggers a reverse geocode instead of being placed at index 0. The drift log still only computes a distance when the cached latitude is non-zero.

Tests should cover the following. A self fix with an address lands at index 0, and one without an address triggers the reverse geocode. A reverse-geocode success yields a self item followed by one item per POI, each holding the current zoom. A zoom change updates both the list and the selected item. A custom-location pick from search sets RESULT_OK with that item. Any other pick animates the map to the coordinate returned by toLatLng.